CategoryResponseCallback2, which handles paged category results, is written against the types ep.b_2, ep.d_2 and ep.z_2, and calls response.b() and reads response.b. It is unclear what these are, so nobody can tell what is being checked or read without tracing them. The sibling category, TikTok and my-creation callbacks have the same problem. These callbacks should use the standard Retrofit call, callback and response types with their named success check and body accessor. Behaviour must stay exactly the same, but the code should be readable and match the networking library the app uses.

Today CategoryResponseCallback2 implements d_2<CategoryData>. It overrides onFailure(b_2, Throwable), which posts to the UI thread, and onResponse(b_2, z_2), which runs directly. In onResponse it clears FLAG_NOT_TOUCHABLE and hides loadingBar before parsing. It then branches on response.b() and reads the payload from the field response.b. A retVal of 1 or -1 appends to activity.categories. Any other value refreshes the adapter, toasts getRetMsg and sets canLoadMore to false. An unsuccessful response toasts "Please try after sometime" and also sets canLoadMore to false. The shape of the code matches Retrofit's Callback contract: b_2 is in the Call position, z_2 carries the response, b() is the success check and the field b is the body. I'll map them onto retrofit2.Call, Callback and Response, with isSuccessful() and body().

I considered leaving the ep types in place and wrapping them behind a thin adapter, but that adds a layer that does nothing except translate names. Implementing retrofit2.Callback directly is simpler and matches how the library is meant to be used. I also want to keep the behaviour byte-for-byte the same. The toast that reads getRetMsg stays inside the success branch, and it reads response.body() where it used to read response.b. The comment that mentions response.b() needs updating so it names isSuccessful(). Nothing else in the parsing logic changes, and the surrounding try/catch still swallows exceptions.

The same substitution has to go into the sibling callbacks: CategoryFetchCallback, CategoryResponseCallback, TiktokCategoryCallback and MyCreationCallback. Some of them use fully qualified names instead of imports. The service interface that produces these calls probably declares its methods as returning the old call type, and it will have to return retrofit2.Call so that enqueue accepts the new callbacks. That interface and the build's Retrofit dependency still need a look before this compiles. Any other callback still typed against the ep types will break at the call site, so I'll search for every remaining use.

A test should fake Call and Response objects and pin down four outcomes. A successful body with retVal 1 or -1 extends activity.categories. A successful body with any other retVal shows its retMsg and sets canLoadMore to false. An unsuccessful response shows the generic toast and sets canLoadMore to false. onFailure restores touch and hides the loader through runOnUiThread. It should also check that touch and the loader are restored on every onResponse path before parsing.